The end-of-match test reaches half time after just one completed pass, so no goals have been scored and the score line on the stats screen is never actually checked. The test should play on until we score, count every goal seen on the pitch, and then confirm that the final stats show that exact score.

Today aHalfTimeAndFinalStatsShowTheScoreAndTheResult plays until match.stats[0][4] > 0, which means a completed pass, within 60000 ms. After that it winds timeLeft to 1 and only checks the title against getTotalStat. That check still passes if both totals are wrong, because nothing independent pins down the score. I want an independent count. I treat match.state == 13 as the goal moment and count each goal once, on the edge where the state enters 13, giving it to us when versusMode is set and to them otherwise. I stop once we have at least one goal and the state is back at 2, so that play has restarted cleanly before the clock is wound on. Scoring takes much longer than a pass, so the timeout goes up to 240000 ms.

At the end I assert that values()[4] equals goals[0] + "-" + goals[1]. A goal could land during the second half, since playUntil stops driving after our first goal. That probably doesn't happen, because timeLeft is set to 1 right away, but it is worth a look. For us to score reliably, the shooting helper has to hit green aim and half power, not depend on a fixed sleep.